The item-list binding is still typed against the generic `ListViewModel` from the `itemlist` package. The screens that use this layout are now driven by the app's menu presenter. The binding should accept that presenter, both through `setViewModel` and through the generic variable setter for id 43, and bind its list. Until then, the menu screen cannot be wired to this layout.

`ListBinding4` extends `ListBinding2`. Right now it declares `setViewModel(ListViewModel)`. The variable-id path for id 43 casts to `ListViewModel`, and `executeBindings` reads `this.viewModel` as a `ListViewModel` before re-registering slot 1 on the model's list. The base class is moving its `viewModel` field to `MenuPresenter` and is gaining an abstract `setViewModel(MenuPresenter)`. The `@Override` here therefore has to take the same type, or the class will not compile. I am doing a straight type swap in the import, the override, the cast and the local in `executeBindings`, rather than adding an adapter or keeping an overload for the old type. The sibling bindings are being retyped the same way.

The logic itself does not move. Slot 0 registration, bit 0x1, the single accepted id 43, and passing null to `setItems` when there is no model all stay as they are. A test should set a `MenuPresenter` through `setVariable(43, …)` and confirm the recycler receives its list. It should also check that any other id returns false, and that a null model clears the items. I still need to check that `MenuPresenter` exposes the list field that `executeBindings` reads.